The profile additional-data update state no longer compiles. The result-handler factory, the app state utility and the profile screen it uses now expose Kotlin-style generics and properties, and this state still uses the old getter/setter calls and an untyped result handler. Saving additional profile data has to build and behave as before: show server field errors in the form and store the updated customer as the logged user.

UpdateUserDataState sends the customer's additional data on entry. It builds a subscriber through resultHandler() with no type argument, and its onOK lambda ignores its value. Field errors go to stateContext.getAdditionalDataValidator(). On success it copies the new values onto the customer and calls getAppStateUtil().setLoggedUser(customer). The other states in this effort now assign appStateUtil.loggedUser and pass an explicit type to resultHandler, so the underlying classes have probably become Kotlin with properties and a generic factory method. Nothing here can infer the type parameter, because the onOK lambda never uses its argument, so the call must name it. The update endpoint most likely returns a raw body, so I use resultHandler<ResponseBody>() and import okhttp3.ResponseBody, as the award purchase state does for its similar call. I still need to check that the service method behind this request really returns that type. Otherwise the subscriber will not fit the observable.

I switch the validator access to the additionalDataValidator property and the logged-user update to assigning loggedUser. These are plain syntax follow-ups, not behaviour changes. The fieldErrors handler still returns true after validating, and onSuccessUpdatedData still stores the same customer. A test should pin down three things: a successful response calls onSuccessUpdatedData and leaves the updated customer as the logged user, server field errors reach the validator, and the handler reports them as consumed.